The welcome screen and the two-step login screens no longer build against the current project. The view helpers now live in different packages. Toolbar access, the launchers on the login activities, the Facebook result stream and Kotlin reflection now have different names. Fragment transactions are written with unclear one-letter calls. I want these screens to compile again, with readable calls. I also want the welcome screen's intro auto-scroll to stop when its view is destroyed, so it no longer runs against a view that has gone.

WelcomeFragment still imports ContextHelper, RxClicks, ViewProperty and ViewUtils2 from the old view.ext package. The first three now sit in view.extensions and ViewUtils2 sits in view.util. It reads the toolbar through a `toolbar` field on ToolbarFragment, but that base class probably only offers getToolbar() now. It adds the Facebook child fragment with beginTransaction().a(...).c(), and it reads the Facebook results through resultSubject.a(). These one-letter names are unclear, and they no longer resolve against the support library's FragmentManager API or the subject's current API. The readable forms are add/commit and observe(). The static block that builds the nine KProperty references calls Reflection.a, and the Kotlin stdlib spells that getOrCreateKotlinClass.

The launcher references have moved as well. LoginActivity now exposes its launcher as LoginActivity.LoginActivityLauncher, so showLoginScreen has to use that type for both the field and the static start call. TwoStepsLoginActivity names its static field `companion` and keeps the Companion type, so showEmailLogin reads TwoStepsLoginActivity.companion and still calls Companion.start. The same mechanical cleanup is needed in TwoStepsLoginActivity and TwoStepsCodeFragment: readable TaskStackBuilder and FragmentManager calls, Reflection.property1/getOrCreateKotlinClass, and the new ViewProperty package. I plan to do those in the same pass so the whole auth flow compiles together.

Two signature issues break the build beyond imports. clearViewCache carries @Override, but the base class probably no longer declares it, so the annotation has to go. The method itself stays, because onDestroyView still calls it. TwoStepsCodeFragment's clearFindViewByIdCache has the same problem. The password-required callback is now declared as showPasswordRequiredError2 on the view interface WelcomeFragment implements. I rename the method to match and keep @Override, so the compiler keeps checking the binding. I still need to check where that interface and the presenter call it, so nothing refers to the old name.

The behavioural fix is the intro auto-scroll. WelcomeFragment already imports TimeUnit and Observable for a timed pager advance, but its subscription is not tied to the view's lifetime. I could dispose a single Disposable field by hand. A CompositeDisposable is simpler and lets any later view-bound stream join it. I clear it in onDestroyView, right after clearViewCache. I call clear() and not dispose(), because a fragment can create its view again after coming back from the back stack. A disposed composite would silently drop new subscriptions, while a cleared one keeps accepting them. The place that starts the auto-scroll has to add its subscription to `disposables`; I need to confirm that when I wire it up.

Edge cases: showPasswordRequiredError2 may run more than once. It first looks up an existing FacebookLoginFragment by R.id.facebook_view and only adds one when none is found, so renaming the transaction calls must keep that guard. The results lookup still falls back to an empty observable when the fragment or its stream is null, so subscribers complete instead of getting null. The order of the KProperty array must not change, because the getters index into it.

For tests, I want a fragment test that creates and destroys WelcomeFragment's view and checks that the pager stops advancing afterwards. It should also recreate the view and confirm the auto-scroll runs again, which covers clear() versus dispose(). A second check should call showPasswordRequiredError2 twice and assert there is only one FacebookLoginFragment in the child manager. Beyond that, a clean build of the authentication feature is the main proof that the renames line up.